The preferences object that holds the user's skin, the schedule-tag filter choice, auto-recycled schedule markers and query state is called ThemePrefs. It stores far more than theme settings, so the name misleads anyone reading or extending the code. The object is now CalendarPrefs, and every caller in the app, including the Mine tab's skin-dependent icon tinting, should use it under that name. Behaviour must stay exactly the same.

In MineMainFragment, both showFeedbackNotify and the click-listener setup read the current skin through ThemePrefs.getUserSkin(). They trim it and check whether it contains "_night" and is not the cartoon night skin. If so, ivNotify is tinted with the always-white colour. The file also imports ThemePrefs from com.calsavik.calendartime. Other call sites use the same object for much more than theme: UserSessionHelper's applyQuery and refresh, the schedule-tag filter in the quadrant, plan-list and tag-manager screens, and the auto-recycled add-time markers in RecycleBinDao. That range is why ThemePrefs is misleading and why the rename is to CalendarPrefs.

Here the work is purely mechanical. I swap the import and the two getUserSkin calls to CalendarPrefs and leave the night-skin condition and tint logic exactly as they are. A typealias or a deprecated forwarding object would keep the old name alive and blur which one is canonical, so I update every reference directly in the same change. After this I still need to search the project for any leftover ThemePrefs reference, including non-Kotlin uses or reflection, that the compiler wouldn't flag. No new test is really needed beyond a compiling build. An existing check that night skins, other than cartoon night, still tint the notify icon white would confirm nothing shifted.